The core registry can be reached under several names, with CoreManager3 as the real one and CoreManager only a thin subclass of it. Callers are split between the names. I want one name, CoreManager, to be the registry that callers such as NobleEmotionFilter use, so there is a single obvious entry point.

NobleEmotionFilter uses CoreManager3 for one thing. On a cache miss for a noble emotion image, it builds a throwaway RecycleImageView from CoreManager3.getContext() and passes it to ImageLoader. That call only warms the cache, and the current pass leaves the code as plain text. Since CoreManager is becoming the class that holds the registry itself, I switch this import and call to CoreManager.getContext(). The rendering does not change: the text still stays plain until a later call finds the image in the cache.

The new getContext() falls back to the application context when init() has not yet stored one, so the view constructor should still get a context early in startup. Other callers, such as DanmuConfigCoreImpl, LocationHelper and ChannelOfficialInfoCore, move over the same way. I still need to check whether any code outside these files imports CoreManager3. A test should confirm that a cache miss still sends a download through ImageLoader.